In one-to-one private message chats, struct messages that carry action buttons render them wrong. The button captions and the targets opened on tap are read from fields that the button model no longer offers under those names. Buttons should show their label again and open the right link when tapped, whether the message has one button or two.

Today, when a struct message in a one-to-one chat has buttons, the builder branches on message.buttons.size(). With one button it shows lineView and btnOk. With two it shows operBar, btnLeft and btnRight. Each button's caption comes from the element's text field, and its click handler calls openOrder with the element's action field. The button type now exposes its caption as label and its target as url, so the reads of text and action no longer match the model. The fix is to read label for setText and url for openOrder, at each of the spots in both branches. I am not adding a fallback to the old names. Keeping two parallel sets of fields on the button would only hide which one the server actually fills.

Nothing else in the branching changes: the size checks and the visibility toggles stay as they are. I should check the other places that build or parse these buttons, probably the message parser and any other item builders, so they fill label and url as well. Otherwise the captions come out empty. A test should give a message one button and then two buttons with known label and url values. It should assert that each button's text equals its label and that a click passes the matching url to openOrder. That includes index 1 for the right button.